In RtcVideoViewNative, the parameter of setTextureViewRenderer is named mTextureViewRenderer, the same as the field it assigns. The field then has to be qualified with this. It reads as if the field is being used, and it breaks the convention of reserving the m-prefix for members. Rename the parameter so the setter reads clearly, with no change in behaviour.

Right now setTextureViewRenderer takes a parameter called mTextureViewRenderer, which shadows the field of the same name. The assignment works only because of the explicit this. The next line calls setRenderViewChangeEvent(this) on the unqualified name. That call resolves to the parameter, but a reader can easily take it for the field. The neighbouring setter, setSurfaceViewRenderer, already uses a plain surfaceViewRenderer parameter. I will match that by naming the parameter textureViewRenderer and having the event registration call it explicitly. The same kind of parameter-naming cleanup is being done in other classes too, such as CameraFocusUtil and GPUImageCropFilter.

I could just qualify the call with this.mTextureViewRenderer. That would still leave a parameter carrying the member prefix. The existing comment says the value must be non-null, and that stays true. Null is still not checked. The method signature and type are unchanged, so callers are unaffected, and there is no new behaviour to test.